Reading GraphML fails when an edge's edgegraphics data is empty, or holds an unknown realizer while unknown realizers are set to be ignored. Such edges should load with the graph's default edge realizer instead of breaking the read. Strict mode should still reject unknown realizers.

Right now applyToNode checks only that the graph is a BoundedShape and the current object is an Edge. It then casts the configuration to EdgeList and passes it to setRealizer. When the data element has no realizer child, or the child is unknown and IGNORE_UNKNOWN_REALIZERS is on, the configuration is probably null. That null goes straight into setRealizer, which likely fails or leaves the edge without a usable view. The fix is to skip the call when the configuration is null, so the edge keeps the realizer it was created with. I prefer this to building a fresh default realizer here, because the graph already assigned one and creating another would duplicate that logic.

The test should read two edges, one with an unknown y:ArcEdge and one with empty data, and check that both end up as PolylineConnector. It should also check that turning IGNORE_UNKNOWN_REALIZERS off still throws ReadException, so the guard does not hide unknown realizers in strict mode.